StudioHeaderLeading.getEntries() returns a value of an unclear type (ba.a_2), built through an unclear helper. Kotlin callers cannot treat it as a typed, ordered list of the enum's constants. It should return standard Kotlin enum entries typed to StudioHeaderLeading, in declaration order.

Today StudioHeaderLeading keeps a static $ENTRIES built once from values() by calling a_2.p, imported from ka. It is typed only as ba.a_2, and getEntries() hands back that same object. Those names are unclear and carry no element type, so anything iterating the entries probably has to cast. The fix is to type $ENTRIES and getEntries() as kotlin.enums.EnumEntries<StudioHeaderLeading> and to build the value with EnumEntriesKt.enumEntries(values()). Returning values() directly would give a fresh mutable array on every call. Caching one read-only list keeps the existing "built once" behaviour, and the doc comment about declaration order still holds.

The same pattern exists in the sibling enums WkBadgeVariant, WkButtonVariant, StudioOptionState, StudioSecondaryTone, VerbSubFilter and WordStateFilter. They should be converted together so that no reference to ka.a_2 or ba.a_2 is left. Any caller that used the old type still needs a look. A test should check that getEntries() equals values() in order and size, including Back, Close and None, and that repeated calls return the same instance.